The SPED fiscal file generator writes several records wrongly. In C114, the ECF_CX (cash register number) and NUM_DOC (document number) fields are formatted with a fixed second argument to the number formatter, so they come out in a format other than the plain integers the layout expects. E230 and E240 records are written as a block after every E220 has been written, so they are not placed under the adjustment they belong to. In the DIFAL block, the credit carried forward subtracts "other debits" instead of adding them, which overstates the carried-forward credit. All three problems can get the file rejected or misreported.

In the C114 writer, ECF_CX and NUM_DOC are passed through `form.formatNumber` with 3 and 6 as the second argument. Monetary fields elsewhere in this class use 2, and the DIFAL amount is formatted that way, so the second argument probably sets decimal places rather than padding width. If so, an integer register or document number comes out with a fractional part. I want both fields written as plain integers, so I pass 0. I should confirm in the formatter that 0 gives no decimal separator and no padding.

For E230 and E240, the E200 branch currently calls `writterE220`, `writterE230` and `writterE240` one after another, each with the whole `ApuracaoICMS`. That gives every E220 first, then every E230 for all adjustments, then every E240. The file is hierarchical. Each E230 and E240 is a child of one E220 adjustment and has to follow it directly, so the current order breaks the parent–child link.

The fix is to emit the children inside the E220 loop. Right after an E220 line is written and counted, I write the E230 and E240 records for that same `AjusteApuracaoIcms`. Then I drop the separate calls from the E200 branch. I could change the two writers to take a single adjustment. Instead I change their parameter to a `List<AjusteApuracaoIcms>` and pass `Collections.singletonList(a)`, which keeps their loop bodies and per-item logic as they are. It is a small signature change and needs the `Collections` import. Because they are private, no other callers should break, but I need to check that nothing else in the class calls the old signatures. Counter updates stay inside each writer, so record totals stay the same. One thing to verify is that `writterE220` iterates the same adjustments that the old E230/E240 loops used, `ap.getAjustesApuracao()`. If E220 filters or skips any adjustment, its E230/E240 children would now silently disappear.

In the DIFAL calculation, the carried-forward credit is computed as previous credit plus total credits plus other credits, minus the difference of total debits and other debits. Other debits reduce the available credit just as total debits do, so they have to be added to the debits before subtracting, not taken off them. I change that sign and update the worked example in the comment to match (30 + 0). The existing guard stays: a result of zero or less is written as 0.00. Because of that guard, the fix can change some carry-forward values that were positive before into 0.00.

The E250 call and the E300 logic keep their current placement. The `valorDeducoes` "valor devido" line is separate, and I leave it as is.

Tests should cover three things. First, a C114 with known register and document numbers, checking they are written as bare integers with no decimal part. Second, an apuração with two adjustments, each having process and document items, checking the order E220, its E230s, its E240s, then the next E220, and that the E230/E240 counters equal the item counts. Third, a DIFAL case with nonzero other debits, checking the carried-forward credit, plus a case where the corrected formula goes to zero or below and is written as 0.00.